The layout code in the login screen, and in other UI classes, is full of `(int)` casts that do nothing. They wrap expressions that are already integers, such as panel widths, preferred sizes, positions and literal constants. They make the positioning arithmetic hard to read and suggest float math that isn't there. Please clean these casts out so the code says what it does. The computed positions, sizes and comparisons must stay exactly as they are, and nothing on screen should move.

In the screen setup, `topBar` and `bottomBar` are positioned from `offlineButton.getPosition().y` and `retrieveAccountButton.getPosition().y` minus `spacing` (and `bottomBar.getHeight()`). The centering offsets `x` and `y` are built from `panel.getSize().width/2` minus half the combined widths of the labels and buttons. Each of these is wrapped in an `(int)` cast. The cast only changes behaviour if the operands are floating point or long, and that is what I have to confirm. `getSize()` and `getPreferredSize()` probably return an integer dimension type, and `getPosition().y`, `getWidth()` and `getHeight()` probably return ints, since the results already feed straight into `setPosition` calls without casts elsewhere. I'll check the declarations of `spacing` and those getters before dropping anything. If any of them were float, removing the cast would not compile, so the compiler is a good guard here.

The subtle point is the division. With all-int operands, `width/2` and `(...)/2` are integer divisions, which truncate, and the outer cast never saw a fractional value. So dropping it keeps the same results, including odd widths that round down. I keep the parentheses exactly as they are so the grouping of the halved sum doesn't change.

The same cleanup applies to the other UI classes: literal `(int) 768` and `(int) 1024`, the display-mode width and height comparisons, and the `e.getSize()` argument. That last one needs `getSize()` to already be an int. No behaviour change is intended, so a layout test, or simply comparing computed button positions for a given panel size, should show identical coordinates before and after.